When the background metadata sync receives location changes, the local copy of a user's physical locations ends up wrong. A location newly added on the server is stored together with every other coordinate in the sync payload. A location deleted on the server can take the other locations in that payload out of the local database with it. After a sync in which one location is added and another deleted, the device should hold the new location and no longer hold the deleted one. The same fault shows up in the sign-in flows and the profile fetch, which apply location changes the same way.

In `UpdateMetaDataAtBack`, the sync loops over each coordinate in the metadata and branches on its action type. A comment in the code itself admits that insert, update and delete each pass the whole coordinate collection rather than the one coordinate that was checked. In the added path, when the lookup by id fails, `insertLocation(mMetaData.getCollectionOfCoordinate())` is called. In the deleted path, when the lookup by id succeeds, `deleteLocation(mMetaData.getCollectionOfCoordinate())` is called. The per-item decision is made, but its effect lands on every item. When a single sync carries one added and one deleted coordinate, the delete branch can wipe out the freshly added row, which is probably why adding and deleting in one batch goes wrong.

The fix is to have each branch act on `physicalCoordinateDto_` alone, through single-row helpers `insertSingleLocation` and `deleteSingleLocation` on `LocationDBHelper`. I also considered keeping the collection calls and filtering the collection by action type first. That still rewrites rows that did not change, and it relies on those helpers behaving as set-level operations. A per-row call matches the per-row check already in the loop. I'll rewrite the misleading comment to say that insert and delete now write only the checked location. The MODIFIED branch's error fallback also inserted the whole collection, so it gets the single insert as well.

The same copied block appears in `LoginActivity`, `LoginActivityLayout` and `FetchUserProfileAtBack`, each with the same collection-wide insert and delete calls. All three need the same correction, or the first sign-in and the profile refresh will keep corrupting the table. I still need to check whether the collection-wide helpers have other callers before deciding whether to keep them.

For the test, I'll add a location through the API and run the sync once. I'll wait on `TouchDoxApplication.getUpdateCount()` to confirm it has been stored. Then I'll add a second location, delete the first through `RequestDeletePhysicalCoordinate`, and sync again, waiting for the count to exceed the earlier value. The assertions pin down that the new location's `physicalLocation1` reads "Coat rack" and the deleted one reads as empty. I'll also update the class javadoc to list this case.